In the photo list, when a view holder is recycled for a position whose entry is null, it keeps the previous photo, click listener and visibility. A null slot should show no image and should not respond to taps. Otherwise users see stale photos and tapping opens the wrong one.

onBindViewHolder reads data.get(position) and only acts when the string is non-null. In that case it loads the image into iv_simple_product, sets a click listener and makes the view VISIBLE. For a null entry it does nothing. The comment even says the holder's image, listener and visibility stay as they were. Because RecyclerView reuses holders, a null slot inherits whatever the last bound photo left behind: the bitmap, a listener pointing at the old image, and visibility. I need an else branch that resets all three.

I'll clear the listener, set the drawable to null and hide the view with INVISIBLE rather than GONE, probably so the cell keeps its size in the grid. I'll also update the comment to match. A pending load started by ImageLoader for the old image might still finish into the view later. That needs a look, since clearing the drawable may not cancel it. A test should bind a holder to a non-null entry, then rebind it to a null one, and check for no drawable, no click response and INVISIBLE.